The date-handling blocks in the reports list adapter are hard to read. The created-on, start-date and end-date sections each create a "yyyy-MM-dd HH:mm:ss" parser under the generic name `simpleDateFormat`. The "at" label is built in a builder called just `sb`. In the date blocks, nothing tells a reader which formatter parses the stored value and which one produces the displayed "dd MMM, yyyy" text. The names should say what each thing is, matching how the activity adapter names the same parser. What users see must not change at all.

In the reports adapter's bind code I see three places that handle a "yyyy-MM-dd HH:mm:ss" timestamp. The created-on block builds the date part with `DateFormatter.formatDayMonth` and the "at" label through `AppUtils.appendString` into a builder named `sb`. It then creates a `simpleDateFormat` for `DateFormatter.formatTime` and wraps label, date, "at" and time in a `SpannableString`. The content colour span covers only index 0 to `createdOnLabel.length()`. The start-date and end-date blocks each create a `simpleDateFormat` for parsing and an `outputDateFormat` ("dd MMM, yyyy") for display. If parsing throws `ParseException`, they fall back to the raw string.

The problem is only naming. `simpleDateFormat` names the type, not the role, and it sits right next to `outputDateFormat`. A reader has to check the pattern strings to know which side is which. `sb` says nothing, while the start and end blocks already use `fromBuilder` and `toBuilder`. The activity adapter already calls its parser `inputDateFormat` and is getting its own label rename in the same sweep. So I will rename the parser to `inputDateFormat` in all three blocks and `sb` to `atBuilder`. That makes the file consistent with itself and with that adapter.

The repetition suggests a bigger step: hoist one shared input formatter into a field, or pull the parse-then-format fallback into a helper. I am not doing either here. `SimpleDateFormat` keeps mutable state and is not thread-safe, so sharing one instance changes behaviour in a way a rename should not. A helper would also change how the try/catch and `e.printStackTrace()` fallback are laid out. I want this to stay purely mechanical so it is trivial to review. Each block keeps its own locally scoped `inputDateFormat`, so reusing the name in sibling `if` blocks causes no clash.

Edge cases are unchanged because the logic is unchanged. A null `startDate` or `endDate` still skips the try. An unparseable value is still shown as given. The created-on time is still read with the same pattern for both date and time. The span bounds still depend only on `createdOnLabel`. I must update every use of each renamed variable: the `appendString` argument, the `formatTime` argument and both `.parse(...)` calls. A leftover old name would simply fail to compile. The other files in this sweep also change: the date listeners pass `dayOfMonth` straight to `String.format` and drop the unused `Arrays` import. None of that affects this file.

A test should pin the rendered text, not the names. It should check that a created-on value produces the same label + date + "at" + time string with the colour span over exactly the label range. It should check that valid start and end values come out as "dd MMM, yyyy". It should also check that a malformed value is passed through unchanged. If those assertions hold before and after, the rename is confirmed to be behaviour-neutral.